The parameter of initIat in BaseStudyCardFragment is named soundMark, yet the value passed on to the recorder as the second argument of setIatLanguageCode is probably the sentence text to be evaluated. The misleading name confuses anyone reading or calling this method, so the name should match what the value really is.

Right now initIat takes a String called soundMark. It works out canIat and iatLanguageCode from courseCode, passes iatLanguageCode, that string and courseCode to iatCommonRecorder.setIatLanguageCode, then sets the parameters and enables IAT. The string is only forwarded, but the name suggests a phonetic transcription. The recognizer most likely compares speech against the text of a sentence, so sentence is the honest name. I still need to check the recorder's signature and what subclasses actually pass, to be sure of that.

This is a rename of the parameter and its one use, nothing more. Behaviour does not change: same argument order, same calls, same order of calls. Callers pass the value by position, so they need no edits. No new test is needed. The existing behaviour of initIat, forwarding the string unchanged to setIatLanguageCode, is what any check should keep pinned.